The attachment message content, and several other places, obtain the application context through `s0_2.a()`, an accessor whose name says nothing about what it returns. The code should use the utility library's clearly named application accessor everywhere. Readers can then tell what is being called, with no change in behaviour.

In `IMAttachmentMediaMessageContent`, when the cached file is missing, an absolute URI is opened with `s0_2.a().getContentResolver().openInputStream(uriParse)`. Both absolute branches do this, whether or not SDK is 30 or above. A relative path is read through a `FileInputStream` from `FileUtils.getFileByPath`. The name `s0_2.a()` is unclear. From how it is used, it probably returns the application context. I want `Utils.getApp()` from the same utilcode package, because it says exactly what it gives back. I will only swap the accessor and the import. The branch structure stays as it is, even though the two absolute branches are identical. Merging them would be a separate cleanup.

The same accessor appears in the voice content, `FileTypeDetector`, the toast helper, the views, the decorations, `AudioFocusHelper` and the API services. I will switch those in the same pass so the codebase uses one style. Before doing that, I still need to confirm that `Utils.getApp()` returns the same context `s0_2.a()` did. A test should check two things: an absolute content URI is still read through the resolver, and a relative path is still read from the file.